The click handler for the remote-control entry in MyFrameActivity is misspelled as remoteContro, which reads like a typo and makes it harder to find. Give it a correctly spelled name, and tidy a redundant cast in the photo-crop result handling, without changing behaviour.

Right now the method bound with @OnClick to R.id.layout_myframe_control is called remoteContro. It builds an Intent for MyframeControlActivity, puts frameId in as "frame_id", and starts it. Since the binding goes through the annotation and not the method name, renaming it to remoteControl should not change how the click is wired. Other places might still call it by the old name, though, such as another class or a layout onClick attribute, so I need to search the project before renaming. A plain rename in the IDE is simpler and less risky than keeping the misspelled name around as an alias.

In the crop-result path, the code casts extras.getParcelable("data") to Bitmap. The generic return type already infers Bitmap, so the cast adds nothing. It is just noise, and dropping it changes nothing. The order stays the same: photoUri gets set from FileUtils.saveToLocalPNG before uplodImageHttpRequest runs, as the comment there requires. A quick manual check is enough: tapping the control row still opens the control screen with the correct frame_id.